HttpPostClient configures its HttpClient parameters with raw string keys for disabling redirect handling and for setting the default proxy. Typos in such strings fail silently, and the meaning is hard to read. The keys should come from the library's named parameters, and behaviour should stay exactly the same.

Right now HttpPostClient calls httpParams.setBooleanParameter with the literal "http.protocol.handle-redirects" set to false. When useProxy is set, it also calls setParameter with "http.route.default-proxy" and proxyHost. The comment says redirects are not followed, so a redirect body comes back as it is, and that only holds if the key string is exact. Apache HttpClient exposes these keys as ClientPNames.HANDLE_REDIRECTS and ConnRoutePNames.DEFAULT_PROXY. Using them lets the compiler catch misspellings and makes the intent obvious. That means two new imports and two swapped arguments, with nothing else touched. I'm keeping the generic setBooleanParameter/setParameter calls rather than switching to a helper class so the change stays minimal. The timeouts and the expect-continue setting are already using named helpers.

This matches the cleanup in the other files, where magic numbers and strings become Toast, Intent, Context and HttpURLConnection constants. A test should check that a redirect response from the post is returned as it is and not followed. It should also check that proxyHost is set as the default proxy when useProxy is true and left unset otherwise.